The planet entity renderer still calls the model-bake method and the texture override by unclear names, and it builds its texture location with the `ResourceLocation` constructor. It needs to compile and render against the current mapped Minecraft API, the same as the other entity renderers being brought over.

PlanetRenderer passes a ModelCustomModel baked through `context.m_174023_` to its super constructor, with a shadow radius of 0.5f. It overrides `m_5478_`, which builds the texture with `new ResourceLocation("bbv:textures/entities/img_29081.png")`. These names don't line up with the API the project is now targeting. In that API the `ResourceLocation` constructor is probably no longer public, and the string factory `ResourceLocation.parse` is the way to build a location.

I'm renaming to `bakeLayer` and `getTextureLocation` and switching to `parse`, using the same forms as the fireball and dragon renderers. This renderer has no extra layer and no animation wrapper, so there is no `renderToBuffer` colour change here. The texture path stays the same and so does the 0.5f shadow radius. A check should confirm the class compiles, that `getTextureLocation` is actually treated as the override, and that the planet still renders with img_29081.